ContextUtil has become a grab-bag of unrelated helpers: error factories, lazy providers, string lookups, lifecycle detach and collection helpers. Callers, including the reply-source handler, depend on it for things unrelated to context. Each concern should live in a cohesive home, so dependencies are clearer and the catch-all can eventually go away.

In MessageReplySourceHandler, a missing reply-source metadata entry is treated as an error. When list.findByKey(key) returns null, the code throws ContextUtil.missingValueError(). The same happens again inside the branch where status differs from first. The behaviour is right. The problem is where it comes from: a missing-value error factory has nothing to do with context. Other callers of this same helper also rely on it, HatchChatSuspendLambda among them. I am moving it to an errors holder, Errors.missingValueError(), and repointing both call sites here. I am not wrapping or re-aliasing it in ContextUtil, because keeping a forwarding stub would only preserve the catch-all.

Nothing about control flow changes. Both null checks still throw, and the non-numeric source id path stays as it is. Every other ContextUtil caller has to be repointed in the same sweep, so none is left dangling; the related edits send those helpers to other homes such as ResultWrapper, ProviderFactory and CollectionFactory. A test should confirm that a null lookup in either place still throws the same exception type as before.